The static fields on SSC are cryptic two-letter names: hb for the HTML browser and il for the main menu. Tests and screens that reach into them are hard to read. They should have descriptive names so that callers like FormsTest say plainly what they touch.

Today every caller goes through SSC.hb.tab to read the current page's raw URL, title, text or link. That includes FormsTest checking the search URL and the result title, InfoScreen filling its entries, the tab-history test driving forward and popHistory, and the loader test opening pages. Main-menu checks use SSC.il. The names say nothing about what they hold, so anyone reading a test has to look up SSC to know that hb is the browser holding the active tab. I am renaming the fields to htmlBrowser and mainMenu rather than adding accessor methods. The fields are already used directly everywhere, and a straight rename keeps behaviour identical.

The rename has to reach every reference, across the many test classes and the app code such as InfoScreen, or the build breaks. The SSC declaration and anything that assigns these fields still needs a look. No new test is needed. The existing assertions on tab titles and URLs should pass unchanged, which shows that the same objects are reached.